In the login-with-code screen, the view-binding names do not match what the views do. The login button is exposed as `loginTypeView`. The "log in with password" link is `titleView`, and the user-agreement and privacy-policy links are `hintView` and `agreementView`. The forgot-password screen has the same problem: its phone, new-password, confirm-password and send-code views are exposed under each other's names. Tests and fragment code end up needing comments to explain which field is which. Callers should reach each view through a name that says what it is, and behaviour should stay exactly the same.

Today the binding implementation for the code-login fragment drives a `TextView` called `loginTypeView`, and that view is really the login button. When the phone, code or view model changes (the mask `0x18aL`), the binding sets its background. An incomplete phone always gets `button_main_unselected`. A complete phone gets `button_main_selected` or `button_main_unselected` depending on `codeFilled`. The view is clickable only when both the phone and the code are filled in. The fragment attaches the login click to `loginTypeView`, and `LoginTest` calls `loginTypeView.performClick()`, so the misleading name spreads to every caller.

The local variable that holds that mask is called `phoneDirty`, but the mask also covers the code bit and the view-model bits. The comment just above it says as much. I'll call it `loginStateDirty`, because it decides both the background and the clickability of the login button. The change-handler methods have doubled names such as `onChangeReadRead`, `onChangeCodeCode`, `onChangeCodeColorCodeColor` and `onChangeCodeClickAbleClickAble`. I'll shorten them to `onChangeRead`, `onChangeCode`, `onChangeCodeColor` and `onChangeCodeClickAble`. `onChangeCodeString`, `onChangePhone` and `onChangeCodeAlpha` already read well. Each handler keeps its own dirty bit, and the `localFieldId` switch keeps the same case numbers. Only the method and parameter names change.

I could leave the fields alone and add comments, as the forgot-password test does now. I don't think that works well. The comments only help at the places where someone wrote them, and the wrong names keep turning up at every new call site. Renaming the fields in the abstract binding class fixes every caller at once. The compiler then points out any reference I missed.

The rename has to be the same everywhere, so several places need to move together. In the abstract binding class:
- `loginTypeView` becomes `loginButton`.
- `titleView` becomes `passwordLoginText`.
- `hintView` becomes `userAgreementText`.
- `agreementView` becomes `privacyPolicyText`.

The container and label fields there also get clearer names. In the implementation, the constructor's `setTag(null)` and the two `getContext()` calls used for the drawables must use `loginButton`. The fragment's click listeners need the new names as well. While I'm there, the bare `2` passed to `viewModel.login` should become a named code-login type on the view model.

The forgot-password binding has the same kind of mix-up, so it gets the same treatment. The phone, new-password, confirm-password and send-code views get names that match their roles. I'll also replace the literal `1` and `0` ids with `BR.vm` and `BR._all`. The layout ids probably need to line up with the new field names, so I still need to check the layout XML.

Edge cases are about keeping behaviour the same. The dirty-flag values stay as they are: `0x1000L` for the drawable choice, `0x18aL` for login state and `0x182L` for the code text. When the login-state bits are clear, the drawable is still null and the button is left untouched.

The tests should pin down the user-visible flow under the new names. On the code-login screen:
- A wrong code followed by `loginButton.performClick()` shows "验证码错误".
- The correct code followed by the same click starts `MainActivity`.
- `passwordLoginText` navigates back to the password fragment.

For forgot-password, the test should:
- Enter the phone in `phoneInput` and request a code through `sendCodeText`.
- Fill `newPasswordInput` and `confirmPasswordInput` with different values and expect "二次输入的密码不同".
- Then enter matching passwords and expect the activity to finish.

With the new names, the comment in that test explaining the swapped fields can go.